Time handling is spread over an old formatter helper in the util package, while the other time code lives in the core time package. Callers such as the managed channel cooldown and staleness checks should use the core time helper instead, so there is one place for elapsed-time logic. The cooldown and staleness behaviour must not change.

Right now ManagedChannel imports TimeFormatter from the util package. getRemainingCooldown returns the larger of 300 minus the elapsed seconds since lastUpdate plus 5, and 0. isStale checks whether at least 5 minutes have passed since lastUpdate, using elapsedUnits with the "m" unit. The same helper is used in PlayerInfo, ChangeSaver, ChunkView and the time selector component. All of them move together to TimeUtil in core.time: elapsedSeconds becomes secondsSince, elapsedUnits becomes elapsedSince with the same unit strings, and formatDuration keeps its name. I am renaming the calls and not wrapping the old class, because a thin wrapper would leave two entry points for the same thing.

The arithmetic stays exactly as it is, so the comments about 205 seconds left after 100 seconds, and about lastUpdate of 0 always counting as stale, should still hold. That depends on TimeUtil matching the old semantics, which I still need to check, including the case where the timestamp is 0. A test should pin the cooldown at about 100 and about 305 seconds after an update, and isStale just before and after 5 minutes.